Several RecyclerView adapters fetch and cast list items in onBindViewHolder that are never used afterwards, so static analysis and IDE lint flag them as unused local variables. This is dead code: it clutters the bind methods and hides which rows actually bind data. Clean up these warnings without changing how any row is bound or behaves.

In AccountPersonalRecyclerAdapter's onBindViewHolder, the method starts by reading listItem from list.get(position), but each branch then does its own cast of list.get(position), so listItem is never read. The AreYouCatholicViewHolder branch casts to areYouCatholicViewModel, yet it works only from the adapter's areYouCatholic field and the binding flag. The OrganizationSearchViewHolder branch casts to an OrganizationSearchViewModel that is never touched and only wires the searchOrgs click listener. I'll drop those three locals and leave branches like the avatar one, which really use their cast model.

I could keep the casts as a type check against a mismatched row, but an unread cast only adds a ClassCastException path that the instanceof dispatch, which checks the holder and not the list item, does not cover, so deleting them is cleaner. The same pattern shows up in ActRecyclerAdapter and GiveAmountRecyclerAdapter, so I'll clean those in the same pass. Getters with side effects could change behavior, but a plain list.get should have none. Existing tests that bind each view type should still pass, especially the catholic radio state and the org-search click.